The permission-check contract and several other classes call an opaque helper, x.a_2, to check permissions, fetch system services and resolve colors. Nobody reading the code can tell what these calls do. They should go through the standard AndroidX helpers so the intent is clear and the code is easier to maintain.

RequestMultiplePermissions builds a grant-status map. For each requested permission it compares x.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. If any permission fails, it clears allGranted. What a_2.a does is unclear from its name. It is almost certainly a self-permission check, since it takes a context and a permission string and its result is compared to a PackageManager constant. I'll call ContextCompat.checkSelfPermission directly and add the androidx.core.content import. The map logic, where a duplicated permission collapses to one ArrayMap key, and the allGranted flag stay as they are.

The same helper is used elsewhere. a_2.h appears in SystemServiceModule and BitmapCache and maps to ContextCompat.getSystemService. a_2.c appears in LetterAvatarDrawable and TraceStyle and maps to ContextCompat.getColor. Those files change together with this one. The javadoc that mentions x.a_2.h needs rewording too. Other files probably still reference x.a_2, so I'll search for them. A test should check that with one permission granted and one denied, the map holds the correct booleans and the overall result is not all-granted.